The route map draws on a small map surface of its own. It needs to sit on the standard JMapViewer component, so that it gets ordinary OpenStreetMap tiles, panning and zoom behaviour. It should also be possible to point the map at a different tile server with the "tiles" system property, leaving the default tiles when the property is unset. The data model the map reads from has been renamed: the route is now the problem data, waypoints are locations, the schedule is the solution. The map's editing, fitting and drawing must keep working against the renamed model.

RouteMap currently extends MapSurface and calls initialize() in its constructor. It converts between screen and geography with that surface's own helpers. fromScreen returns a Projected, screenPoint maps lat/lon to a Point, viewport.zoom.level() gives the zoom, projection.pixelX and pixelY project to pixels, centerOn recenters, and projection.distance feeds the scale bar. All of its data comes through frame.model: route.waypoints, schedule.legs with their steps, and Labels produced by label(model). The model classes have been renamed around the map, with frame.dataSet, ProblemData, Location, Solution, SearchState, RouteStop and JsonObject. Beyond that, MapSurface is being replaced by JMapViewer, so the class has to move on both fronts at once.

For the base class, I use JMapViewer's own equivalents rather than keeping a private projection. getPosition gives an ICoordinate for a click. getMapPosition(lat, lon, false) gives a screen point even when it is off the visible area, which matters because drawing and hit testing use points near the edges. getZoom and the viewer's tile source handle latLonToXY in fitView, and setDisplayPosition replaces centerOn. I expect setDisplayPosition to take the same center-pixel-plus-zoom arguments that centerOn did. That is worth checking, because fitView scales the center by c = 1 << (oldZ - z). For the scale bar, OsmMercator.MERCATOR_256.getDistance replaces projection.distance and returns meters, so the division by 1000 for kilometers stays.

The tile server becomes configurable in the constructor. If System.getProperty("tiles") is non-null, I set a TMSTileSource built from a TileSourceInfo named "tiles" with that URL. Otherwise I leave the viewer's default source alone. I am not adding a settings dialog for this; a system property is enough for pointing at a local or alternative server.

The editing logic must keep its invariants. locations, agents and facilities are parallel lists. A right click removes the same index from all three, and only the first visibleCount entries are candidates, taking the nearest by distanceKm but only if it lies under 16 pixels away on screen. A left click with selection index 1 appends an agent with a null facility slot. Anything else, including no selection, inserts a facility before the first agent with a null agent slot. After either edit I call buildSearch with the solution. buildSearch recomputes counts, bounds and distances and clears the solution's routes, since their location indices go stale.

In painting, leg 0 is still skipped. Each route's origin is now its index, its dashed target lines come from unvisited, and steps come from route with locationIndex. The agent and facility labels now come from toJson(dataSet), so drawLabel takes a JsonObject. It still relies on size() and toString(), which I need to confirm JsonObject provides in the same shape as Labels, with braces to strip. fitView becomes public, probably because a caller outside this class now needs it. The frame's field naming also needs a look, since other panels refer to the map through the frame.

A test should cover several behaviours. With no locations, fitView centers at zoom 3 without throwing. A left click in facility mode inserts before the first agent and keeps all three lists the same length. A right click more than 16 pixels from any point removes nothing. Setting the "tiles" property actually switches the tile source, and leaving it unset keeps the default. The scale label should also show a plausible kilometer figure at a known zoom.